The pager adapter never gets any fragments. Its constructor takes only the titles, so mlist_fragment is left unset and getItem has nothing to return, and the pager cannot show its pages. Callers should be able to hand in the fragments to show, matched by position to the titles.

Today the constructor of SubperContentFragmentPagerAdapter stores the context and mList_titles, but nothing ever assigns mlist_fragment. Per the class comment, the page count and titles come from mList_titles while getItem reads mlist_fragment at the same position. So as soon as the pager asks for a page, getItem probably fails because the list is null. The simplest fix is to take the fragment list as a constructor argument next to the titles and store it. That fits the existing contract in the comment better than building fragments inside the adapter, which would tie it to particular page types.

Changing the constructor signature means every place that creates this adapter needs a look, and each one must now pass a fragment list. The comment's requirement still holds: the list must contain at least as many fragments as there are titles, or getItem goes out of bounds. A null list would fail in the same way. I am updating the class comment to say the list is the one supplied by the caller. A test should build the adapter with matching lists and check that getItem(i) returns the i-th fragment, and that the page count equals the number of titles.